The paged order list in FragmentAllOrder can show wrong contents when requests overlap. If a pull-to-refresh starts while an earlier request is still in flight, the older reply can land after the newer one. It then overwrites or appends to the list using whatever mode is current at that moment. A reply should be applied only if it still matches the latest refresh, and it should replace or append according to the mode its own request was sent with.

Right now the success callback reads the shared `state` field when the reply arrives to choose between `adapter.setItems` and `adapter.addItems`. Because `state` is flipped by pull-down and pull-up, a refresh reply can get appended if the user has since pulled up. A load-more reply can likewise wipe the list. Nothing marks a reply as belonging to an older load, so a slow response from before a refresh can still be written into the list after the refresh has populated it. I'll capture `state` in a final local when the request is built and branch on that inside the callback. A counter bumped only on refresh, and snapshotted per request, lets the callback drop any reply whose snapshot no longer matches.

I only bump on refresh, not on every request. A load-more issued after a refresh should still be accepted, since it continues the same list. A load-more issued before a refresh is stale and gets dropped. The early return comes after `dismissLoadingDialog()`, so a stale reply still clears the spinner. The same race exists in the sibling paged screens, so they need the same treatment. A test should fire a refresh and then a second refresh, deliver the first reply last, and check the list holds only the second. It should also check that a load-more reply arriving after a later refresh has been issued is dropped.